Several places in the home map fragment build a throwaway AppUtil object just before a network check, even though the check is already made through the class, AppUtil.isNetworkAvailable. The objects are never used. They clutter the timer, camera, GPS, marker, navigation and resume paths, and they suggest that AppUtil needs an instance for the check when it does not. The same pattern shows up in the adapters and other fragments. I want this dead setup gone so the network checks read plainly and consistently across the app, with no change in behaviour.

In the home fragment, each network-gated branch opens with `AppUtil appUtil = new AppUtil();` and then calls `AppUtil.isNetworkAvailable(myContext)`, or `getActivity()` in the camera-idle path. The local is never passed anywhere or read. These spots sit in the refresh timer, the first location fix, the map-ready camera move, onCameraIdle, the GPS button, marker clicks, the about-us navigation item and the resume path. Every one of them allocates an object and throws it away at once.

The cause is plain leftover code. Since the check is already called through the class name, the local does nothing. My fix is to delete each of these declarations and leave the static calls as they are. I could instead keep an AppUtil local and route the calls through it, which is the shape the adapters and RouteFragment have now. That would keep an instance the code does not need, and it would hide the fact that the method is static, so I am not doing it. Before I delete anything I want to check that AppUtil's constructor has no side effects. It probably is an empty default constructor, but that still needs a look.

The edge case I care about is scope. Every one of these locals is declared inside a block. If a later line in the same block, or something the block encloses, uses `appUtil` for an instance method such as a decryption helper, deleting the declaration would either break the build or quietly bind the name to a class field of the same name, if the class has one. So for each block I have to check that `appUtil` is not referenced after the declaration, and whether this fragment has an `appUtil` field at all. The lines around each declaration only use the static form, but I still need to read each block through to its end.

The same cleanup belongs in the other files. In AdapterCacheRouteList, AdapterCacheSearchList and RouteFragment, I switch `appUtil.isNetworkAvailable(...)` to the static call and drop the local. In BusFeedBackFragment, `new AppUtil().isNetworkAvailable(...)` becomes the static call, and an unused local next to `AppUtil.getDeviceId` goes. In BusStopFragment, the locals in front of `AppUtil.isNetworkAvailable` go. One spot there reassigns an `appUtil` that is then used for `getDecryptionNextBus`. If I remove that reassignment, that field must already be set by the time the code runs, so I have to check its initialisation.

This is meant to be a pure refactor, so a test should pin down that nothing changes. With network, each path still goes on to its API call or fragment switch. Without network, it still shows the same alert and skips the work. The project should still compile cleanly, and no `appUtil` reference may be left dangling in the blocks I touch.